The touch-button action picker in the click listener reads its action table from a helper class that is being retired. Clicking a row should keep doing exactly what it does today: check that the row is inside the action table, store the chosen action under that button's own preference key, and refresh the list. It should get the table from the helper the rest of the project now uses.

Today, when a touch-action row is clicked, `ActionClickListener` reads `getAdapterPosition()` and checks it against the action table from `EnumOrdinals.values(17)`. The position must be at least zero and less than the table length. If it is, the code takes the action ordinal at that index, turns it into a name with `EnumUtils.getAssistiveActionName`, and writes it to `LauncherSettings` under `pref_key__ass_touch_button_action_` followed by the `TapAction` code. Then it notifies the adapter. The only dependency going away is `EnumOrdinals`. The same table for key 17 is available from `h_2.c(17)` in package `s`, so I point both lookups there and swap the import. That is the smallest change, and it keeps the bounds check and the indexing together. I also still need to confirm that `h_2.c` returns an int array with the same order and length for key 17.

The conditions, the preference key and the adapter refresh all stay the same. Other callers of `EnumOrdinals` probably need the same switch before the class can go. A test should click positions 0, the last valid index, one past the end, and -1 (`NO_POSITION`). It should check that only the valid positions write the expected action name for that button's code.